The course review screen can crash in two situations. Loading a class's details fails when the server returns no question list. Turning off in-school mode can hit a presenter whose view is already gone. Both should complete without crashing: a missing question list should count as no questions, and the success toast and local class-room update should still happen.

In the course-detail success callback, the loop that builds questionList iterates questionDetail.getQuestList() directly. A null check on getQuestList() follows, but the loop runs first, so a null list throws before that check matters. The comment there even admits the check only guards the local update. I want the loop to treat null as an empty list, so it falls back to a fresh empty ArrayList when getQuestList() is null. The existing null check can stay as it is to guard the local update. I am not moving the loop inside that check, because I want to change as little as possible around what questionList is used for later.

In the in-school-mode close callback, mView.setSpinnerState(0) runs unconditionally. If the view has detached, mView is probably null, so I wrap just that call in a null check. The toast still runs before it, and the ClassRoom query and update still run after it. A test should cover a null quest list giving an empty questionList with no exception, and the close-success path with a null view.